When a guest verifies by phone, the country code is passed to the code-entry screen inside a route query string. A code such as "+86" arrives with its plus turned into a space, so the next step sees a wrong country code. The code should arrive exactly as entered.

Today PhoneVerificationActivity builds the "phoneverifyinput" route by appending confId, countryCode, phoneNumber and the camera and mic flags as raw strings. The route's query parsing reads a bare "+" as a space. A country code that starts with "+" therefore reaches the receiving activity as " 86" or similar, which probably breaks the phone hint shown there and the verification request after it. The fix is to encode countryCode with Uri.encode before appending it, so "+" travels as an escape that the parser turns back into "+". I also add a note beside the example in the comment.

I could encode every value. But confId and phoneNumber are digits, and the flags are "1" or "0", so only the country code carries a reserved character. Encoding just that value keeps the change small. The receiving side still needs a look to confirm that it decodes the value and does not strip or re-add the "+" itself.

A test should drive the full guest flow: anonymous join, then phone entry, slider and SMS code, then the join. It should check that the conference ID and the guest name survive to the join, and that the hint on the code screen shows the phone number correctly.